On a fresh install, opening the diagnostic connect screen can show alerts with missing or wrong texts, and can even fail. The alert helper reads its texts from the menu database, but that database may not be on the device yet when the screen opens. Alerts must show correct texts once the required files are ready.

Right now DiagBluetoothActivity builds alertShow in onCreate, next to the view models and ecuFileHelper. The comment I am adding states what AlertShow depends on: it reads its texts from the menu database. Those files only arrive after ecuFileHelper.checkRdipFiles calls onAllFilesReady. So on a first run, AlertShow is built against a missing or stale database. The setUp of the new Robolectric DiagTest clears the DatabaseAccess singleton for each test, which makes this easy to hit. I will build AlertShow inside onAllFilesReady, just before startScan. I am not reopening the database later, because AlertShow reads at construction. It is simpler to create it once the data exists.

The edge case is any use of alertShow before onAllFilesReady. That would now hit null. I need to check every use, such as error and permission-denied paths, and guard them or make sure they only run after scanning starts. A repeated onAllFilesReady would simply create a new instance, which is harmless. I am also dropping the unused DialogInterface and ActivityCompat imports. A test should start from a fresh menu database, go through the connect flow, and check that the alert texts come out correctly.